RepositoryProvider still implements and depends on the old fc.Provider type, while the sibling factories now implement fc.a_2 and take javax.inject.Provider dependencies. It should match them, so every factory in the graph shares one interface and one provider type.

Today the class implements fc.Provider and stores its dependency as fc's Provider<StateChildProfileRepository>, so the branch's get() reads a typed repository. The other factories (RepositoryFactory, ServiceFactory, ConsultationViewModelFactory, ProviderFactory) now implement fc.a_2, whose name is unclear but which is the common factory interface, and hold javax.inject.Provider fields. This class should follow the same pattern so anything that takes an fc.a_2 can accept it. I switch the import to javax.inject.Provider, implement fc.a_2, and make the field raw like ProviderFactory's. I don't make the field generic because the constructor parameter is already raw Provider.

Since the raw get() returns Object, the call needs an explicit cast to StateChildProfileRepository. I keep the call before the module null check so the current order stays: the provider is queried first, then throw null raises a NullPointerException. Callers that build this class probably pass fc providers today and still need a look, since the parameter type now resolves to javax.inject.Provider. A test should check that each index returns its binding, and that the provider is still queried when the module is null before the NullPointerException.